The glyph font code is hard to read because its locals have meaningless names. The lookup that finds a character's bitmap uses single letters such as s, e, t and p for its search state. The loader that merges a newly loaded font into the existing tables uses names like tmpc, tmp, n and m, and a misspelled charIndexs. Two catch variables are called "igored", and one of them is actually used to print a stack trace. I want these names to say what they hold, so the search and merge logic can be followed and reviewed. Rendering must not change at all.

getGlyph looks up a code point in the sorted codePoints array. It checks the first and last entries directly. Then it runs a binary search while the gap between the two bounds is more than 10. When the probe matches, it records the index and sets a flag. Otherwise it moves one bound onto the probe. If the flag is still false after the loop, it scans sequentially from the lower bound up to, but not including, the upper bound. As written, the variables are s, e, t and p, and the reader has to work out that they are low, high, mid and found. I will rename them to exactly those. The comparisons, the shift used for the midpoint, the threshold of 10 and the exclusive upper bound of the scan all stay as they are. Excluding the upper bound is fine: it is either the last element, which is already checked, or a probe already known to be greater than c.

load reads a header, then a count, then for each glyph an int code and a fixed number of bytes derived from cellSize. If no font is loaded yet, it installs the arrays directly. Otherwise it does a two-pointer merge of the new codes into the old ones. The names there hide the roles. charIndexs and result are the incoming codes and bitmaps, so I will call them newCodes and newGlyphs. tmpc and tmp are the previous arrays, so they become oldCodes and oldGlyphs. n and m are cursors into each side, so they become newIndex and oldIndex. The loop variable p is just the output slot, so it becomes i. btin becomes bytesIn.

I will not restructure the merge. The condition takes a new entry only when it is strictly less than the current old entry, or when the old side is exhausted. Equal codes therefore place the old entry first, and that ordering has to be preserved exactly. Rewriting the merge with a library sort or copying arrays might look tidier, but it would risk changing tie order and allocation behaviour in a change that is meant to be purely cosmetic. The double assignment to cellSize and the comment about the fixed size of 16 also stay untouched. That is a separate concern from naming.

For the catch blocks, the one in load really does swallow the exception, so it keeps the "ignored" meaning, with the spelling fixed. The one in readUnsignedByte calls printStackTrace on its variable. Calling it ignored there is misleading, so it becomes a plain e.

Every rename is local to a method. The public signatures of getGlyph, load and readUnsignedByte do not change, so callers need no edits. This fits a broader naming pass across the codebase: OptionsScene's field becomes requestPlayerId, and FontRenderer's parameters and clip locals get fuller names. But nothing in this file depends on those.

A test should pin behaviour so the renames are provably neutral. Load one font and check getGlyph for the first code, the last code, a code found inside the binary search phase, and one found only by the trailing scan. Then load a second font whose codes interleave with and duplicate the first. Assert that codePoints ends up sorted and that glyphs stay aligned with their codes. For a duplicated code, assert that the earlier font's entry sits before the new one.